The screenshot callback for problem reports is hard to read. The whole listener that turns a ready report into a PROBLEM message sits inside a "not yet listening" check, so the interesting logic is indented several levels deep and the case where a listener is already registered is easy to miss. I'd like the method restructured so the already-listening case is handled up front and the listener setup reads at a normal depth. Behaviour must not change. The report is still written first, there is never a second listener, and the problem screen still opens on every call. The feedback callback should get the same treatment.

Right now the callback first writes the report to the interprocess preferences. Then, only when `listening` is false, it sets the flag and registers an anonymous `OnDataChangedListener`. After that it always calls `ProblemActivity.start` with the client and whether the active session is anonymous. The listener copies the screenshots, overlays and description back into `qaClient` on every change. When the report is ready it builds an `IssueMessage("PROBLEM")`, attaches each non-null screenshot with its overlay, and puts the message on the active session if there is one. It then removes itself, clears `listening`, and resets the client. If the screenshot list comes back empty, it only removes itself and clears the flag.

Nothing here is broken. The trouble is shape. The listener body lives inside the `if (!listening)` block, which adds a level of nesting to code that already nests through the anonymous class, `dataChanged`, the null check, the ready branch and the attachment loop. The branch where a listener already exists is empty by omission. A reader has to notice that the trailing `ProblemActivity.start` runs in both cases.

I'll invert the condition into a guard. When `listening` is already true, the method starts the problem screen and returns. Otherwise it falls through, sets the flag, registers the listener at the method's own indentation, and starts the screen as before. The cost is that the start call appears twice, once in the guard and once at the end. I accept that because each exit path now states plainly what it does. The obvious alternative is to pull the listener out into a named inner class or a helper method. That would flatten things further, but it is a bigger move. It would also need care with the `this` passed to `removeOnDataChangedListener` and with the captured `preferences` and `qaClient`. The guard clause keeps the listener body exactly as it is, so I'm not risking a behaviour change for a readability fix.

The ordering has to survive the restructure. `preferences.write(report)` must stay ahead of the guard so the screen reads the current lists and description even when no new listener is added. Inside the listener, `this` still refers to the listener instance, so self-removal keeps working. The two calls to `ProblemActivity.start` must pass the same arguments. Any existing concern about `getActiveSession()` being null at that point is unchanged, not introduced. I'm leaving the listener logic itself alone, including the assumption that overlays are at least as long as screenshots.

The feedback callback has the same `if (!listening)` wrapper around an almost identical listener. It should get the same guard-clause rewrite so the two classes keep matching shapes. I'll check whether its trailing activity start mirrors this one before adding the early return there.

A test should pin the behaviour, since the structure is what changes. Calling the callback twice before any data change should start the problem screen both times but register only one listener, so a single ready report is dispatched once. After a ready report, or after an emptied report, `listening` should be false again, and the next call should register a fresh listener. The report should always be written before the screen starts, whichever path the method takes.